Code across the project refers to lifecycle owners by an unclear type name, androidx.lifecycle.XC. That name does not match the real AndroidX type and makes the code hard to read. Every reference should use the standard androidx.lifecycle.LifecycleOwner. This includes ThreadUtils.runInBackgroundFor.

Today ThreadUtils imports androidx.lifecycle.XC and takes it as the lifecycleOwner parameter of runInBackgroundFor. The method starts a Thread for the command and wraps it in a TaskRunner. The name XC says nothing about its role. Elsewhere the same type is also named XC, and callers in the ad consumers, the news fragments, TaskQueue and TaskRunner use XC the same way. So this is a rename to the real AndroidX interface across the codebase. I will not keep an alias or wrapper type, because that keeps the confusing name around. Behaviour should stay the same: only the import and the parameter type change, and the method body is untouched. Some of the other files keep local names such as xc or liveData for the owner. Renaming those is out of scope for now.

The whole set has to move together, or callers passing a LifecycleOwner into runInBackgroundFor stop compiling. I also need to check every remaining reference to androidx.lifecycle.XC across the project, including fully qualified uses and comments. A test should call runInBackgroundFor with a real LifecycleOwner, such as a test owner, and confirm the command still runs on a background thread.